The hand class's list of held items has been made generic. It is now a collection of game objects rather than specifically cards, so it is exposed under a neutral name instead of `cards`. The shared AI opponent base class still reads and edits `hand.cards`, which no longer builds. Its private state accessors also probably collide with an inherited `getState`/`setState`. The AI opponents need to compile against the renamed hand API, with exactly the same decisions: draw, discard, knock, and pick up or decline the offered card.

The AI base class drives the turn loop from `step()`. It keeps a private int `state` that moves between IDLE, DRAW, ONDISCARD and SHUFFLE, read and written through private `getState()` and `setState(int)`. It simulates hands by copying `hand`, then removing, inserting or replacing entries in `candidateHand.cards` at an index, and scoring the result with `RummyHand`. `getHandWithout` removes one index. The discard-choice loop removes each card in turn, scores the rest and puts the card back at the same position. The pickup evaluation swaps the offered card into each slot and then restores the original. The DRAW branch also uses `hand.cards.indexOf(skippedCard)` and `hand.cards.get(discardIndex)`.

The hand's backing list now lives under `objects`, with `getObjects()` in place of `getCards()`, because the container holds `AndroidGameObject`s in general. Every `.cards` access on a `GinRummyHand` therefore has to become `.objects`. The list operations stay the same: `remove(i)`, `add(i, card)`, `set(i, …)`, `get`, `indexOf` and `size()`. The remove-then-reinsert and set-then-restore patterns keep their exact indexing, so each candidate slot is still tried against an otherwise unchanged hand. The javadoc on `getHandWithout` names the field, so it should name `objects` too.

For the state accessors, I think the reason to rename is that something up the hierarchy now probably provides a `getState`/`setState` with different meaning or return type. A private method with a matching signature would either clash at compile time or read confusingly next to the inherited one. I still need to confirm exactly what `GinRummyOpponent` inherits. I'll rename them to `getAiState`/`setAiState`. They are private, so only this class's call sites change: the switch in `step()`, the IDLE/SHUFFLE transitions, and `onTurnStart`, `onDiscardOffered` and `onTurnEnd`. The `state` field and its constants stay as they are. The other option is to drop the accessors and touch `state` directly. That would also work, but keeping small named accessors keeps every transition easy to grep, and a distinct prefix makes clear that this is the AI's own state machine.

Edge cases don't shift, because this is a rename. The skipped-card adjustment still steps the index toward the middle: it decrements when the index is greater than 5 and increments otherwise. That keeps it in range with 11 cards. The random swap in the shuffle branch still goes through `hand.swapCards`, which I leave alone. I should check that `swapCards` still exists on the hand under that name after the generalisation. The draw branch still waits for `hand.size() > 10`.

Other code must move together with this class. Each concrete opponent (Mercedes, Yancy, Carter, Don, Finn) iterates `hand.cards` and calls `indexOf` on it, and all but Finn add the offered card to a copied hand. Carter uses `getCards()`, which becomes `getObjects()`. `RummyHand.applyMelds` reads `ginRummyHand.cards.get(i)` to reset and assign group indices, so it needs the same rename. Any remaining reference to `.cards` on a hand elsewhere in the project still needs a look. `RummyHand`'s own `cards` array is a different field and stays as it is.

A test should pin down that behaviour is unchanged. For a fixed 11-card hand, `chooseDiscardIndex` in each opponent should return the same index as before. For a fixed hand and offered card, the pickup evaluation should return the same slot or CANCEL, and the copied hand must be left exactly as it started after each trial. A state-machine test should check the transitions: `onTurnStart` leads to DRAW, `onDiscardOffered` leads to ONDISCARD and then IDLE after one step, and `onTurnEnd` leads to IDLE.